The growth-record test covers a failed photo upload that the user then resends. It fakes the camera shot by copying an existing PNG fixture into the camera's output location. The app never really decodes an image the way a device would, so the test can pass even when real photo handling is broken. The test should hand the app a genuine camera-style JPEG and exercise the app's actual image decoding, like the homework photo test does.

Today, in aRecordWithoutStudentsOrTextIsRefusedAndAFailedPhotoUploadCanBeSentAgain, the test catches the IMAGE_CAPTURE intent and reads EXTRA_OUTPUT from it. It then uses Files.copy to drop a fixture from the test's photo("shot.png", "album0002") helper onto that path, overwriting whatever is there. After that it feeds RESULT_OK back. A camera writes JPEGs, not PNGs. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed, so the app's thumbnail and upload path never meets real pixel data.

I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). With that on, Bitmap is probably real, so I can produce the shot by creating a 40×30 ARGB_8888 bitmap and compressing it as JPEG at quality 90 straight into a FileOutputStream on out.getPath(). That is the same approach the homework test now uses for its gallery pick, so the two photo tests stay consistent. Generating the image is better than keeping a binary fixture. The file will be a valid JPEG that the app's own code decodes, and it is written to exactly the Uri the app gave the camera. Try-with-resources closes the stream before receiveResult, so the app never reads a half-written file.

This needs imports for GraphicsMode and FileOutputStream. Files is probably still used elsewhere in the class, which I need to check. The photo helper may still serve other tests. Native mode applies only to this method, so the other tests keep their current behaviour. The rest of the test stays as it is: the grid contents and the failed-then-resent upload.